The verification screen's binding base class is typed against opaque, unclear classes: it extends m_2 and holds its included title bar as h0_2, which comes from a map SDK package. These should be the real data-binding base class and a proper binding for the shared title-bar layout. Then the screen's header can be used in a type-safe way, consistent with the other screens.

Right now VerifyFormBinding2 extends androidx.databinding.m_2 and types its headerBar field and the matching constructor parameter as com.amap.api.col._3sl.h0_2. What those names mean is unclear. The header is the included layout_title bar, so a class from a map library is the wrong type for it. The other bindings I'm touching have the same problem: RefreshBinding, OrderInfoBindingBase, and the new MapVerifyBinding and IncomeDetailBinding all hold that same title bar. So I'm introducing one LayoutTitleBinding in app.binding that looks up the back icon and title by id and exposes aliases for the names the screens use. Every base class will point at it, and they will extend ViewDataBinding.

For this file, only the superclass, the imports and the headerBar type change. The constructor still passes 0 observed slots, and the widget fields stay as they are. The implementation class that calls this constructor probably builds headerBar from the included root, so it needs a look to make sure it passes a LayoutTitleBinding, likely from LayoutTitleBinding.bind. A test should inflate the verify layout and check two things: headerBar resolves its back icon and title, and bind throws when either view is missing.